The feature tests for document jobs and their sibling job tests each lean on a package-local base class. The helpers for typing, tapping dialog buttons, picking dates and scrolling are clumsy. Move all the job tests onto one shared base in the root test package, so every test drives screens the same simpler way.

Today DocumentJobsTest extends JobsTestBase, which sits in the features package. The other job tests, such as ChartJobsTest, ProfileJobsTest, HsaJobsTest, DebitCardJobsTest, MessageCenterJobsTest and ExpenseJobsTest, extend it too. Their helpers show the friction. Tests call field(...).setText, tapDialogButton with AlertDialog constants, and scrollTo before some taps, and they drive DatePickerDialog through ShadowDialog by hand. A shared StandInTestBase in com.belsavik.mobilebenefits offers type, tapInDialog by label, and pickDate. Those helpers probably scroll on their own, so the tests read as a user would act.

For this file the change is small. I import StandInTestBase and switch the superclass. The imports for WebView, CheckBox and ShadowToast stay. The body is not in front of me, so I still need to check that every helper it calls, such as next, tap and the server access, is present on the new base with the same signature. If the body uses field or scrollTo, it has to move to the new helpers. The tests should still show that the terms are accepted and recorded on the server.